The tools composite lays out its widgets wrongly. When several images are shown, they do not line up the way they should. In the row with the "Priorität:" label and its spinner, the label and the spinner also interfere with each other's sizing. SWT does not allow one GridData to be shared by several controls: each control needs its own layout data. The composite should lay out every image label, the priority label and the spinner correctly and independently, whatever number of images is requested.

In the image section of CompositeTools, one GridData, gdWVZItem, is created before the loop over anzBilder. Every Label created in the loop then receives that same instance through setLayoutData. SWT's GridLayout caches computed sizes inside the GridData, so sharing one object across controls is unsupported and produces broken or unpredictable layouts. The same mistake shows up further down. The "Priorität:" label (the variable named dummy) receives gdSpinnerItem, and judging by the name, that GridData is probably also meant for the Spinner created right after it, though I still need to check where gdSpinnerItem is used.

My fix is to create the GridData inside the loop, so each image label gets a fresh instance with the same settings: FILL horizontally, CENTER vertically, and grabbing excess space both ways. For the priority label I add a separate GridData with the same properties as gdSpinnerItem, FILL, grabExcessHorizontalSpace and CENTER, so the visual intent stays the same. I could write a small factory helper to build these, but local construction matches the existing style of the file and is enough here. When anzBilder is zero or negative the loop body never runs, so no labels and no GridData objects are created, and, as before, the composite stays empty.

I should also scan the rest of the method for other shared layout data. For example, gdWVZItem in the second section is used by lbImage, and I need to check that it is not reused elsewhere. A test should confirm that each image label and the priority label each have a distinct layout data object, and that their GridData properties are still as described above.